The socket manager's handling of the patient home-page payload is hard to read. The incoming JSON object is called `object1` everywhere: in `parsePatientDataAndPutInCommonData` and in both branches of the `PATIENT_HOME_PAGE_DATA` handler. The connect-event registration also spells out the fully qualified socket class name. I want this code to read clearly, with names that say what the data is. Parsing the online doctor count and the queue, and notifying the queue listener, must behave exactly as before. This is a readability cleanup only.

Right now `parsePatientDataAndPutInCommonData` takes a nullable `JSONObject` named `object1`. It reads `onlineDoctorCount` with a guarded `toInt()` and then walks the `queue` array. The `PATIENT_HOME_PAGE_DATA` listener builds that object in two ways. It first casts `args[0]` directly. If that throws, it falls back to `JSONObject(args[0].toString())`. Both paths use the same meaningless local name. Nothing is broken. The problem is that anyone reading the code has to trace back to the event name to learn that `object1` is the patient home-page payload. I'll rename the parameter and both locals to `homePageData`.

I'm choosing a rename over restructuring the duplicated try/fallback block. Merging that block would be a reasonable later step, but it touches exception flow, and that is beyond a naming pass. Every use has to be renamed consistently: the null guard, both `has` checks, the `get`, the `getJSONArray`, and the two call sites inside the handler. If one is missed, the code won't compile. Since the change is textual, the compiler will catch it.

For `receiveMsg`, I'll register `EVENT_CONNECT` through the short `Socket` name. First I need to check that the file's imported `Socket` really resolves to `io.socket.client.Socket` and not some other class of that name. Otherwise the constant could silently point somewhere else. The same kind of typo and naming cleanup is happening in the messaging service, so this fits that pass. As for tests, no behavior should change. A test should confirm that a payload with `onlineDoctorCount` and a `queue` still fills the common data the same way. It should also confirm that a null payload returns early, that a string payload still goes through the fallback, and that `patientQueueListener.onMessage()` still fires on both paths.